A dispatch question from the server that is waiting for an answer never reaches the operator on the home screen. The screen collects the messaging state but does nothing with a pending message. It shows no prompt, the operator cannot answer from there, the home does not refresh after an answer, and no confirmation appears. The home should show the waiting question over itself. Answering it should queue the reply and refresh the home, and the confirmation should appear as a toast. An instrumented test should prove that an operator can answer dispatch first and then still take over the shift and mark the queue.

Today the home screen content reads the messaging view model's state only to pass a value along. A pending chat message changes nothing on the home: no overlay appears, no refresh is triggered, and no toast is shown. The existing home test opens Ana's shift, waits for "Machine CAM-101", checks that "ANA" is shown, takes over the shift and marks the queue. It never sees a server question because nothing renders one.

In the screen, I keep a handle on the chat view model and its collected state instead of collapsing them into one expression. That way the state can key effects: one effect keyed on chat.pending refreshes the home, and one keyed on chat.toast shows the confirmation through the context. When pending is non-null, the overlay renders with SendOptionHandler, which sends the reply in the view model's scope and then asks OperatorHomeViewModel to refresh. I could have had the overlay call the chat view model directly, but then the home would not update after the answer. The handler already joins the two, so I reuse it. The effect classes take the coroutine scope under an unclear interface name, G5.w_2, so I add a small wrapper that exposes the coroutine context under that type. The handler's callback interface changes in the same way.

For the test, the setup (opening the shift, building the view-model map, setting content, waiting for the machine label) moves into a CabNetwork.openHome extension that returns the view model, so later tests can reuse it. The test is renamed to say that dispatch is answered first. After the home loads, it waits up to 10 s for the messaging_overlay tag and clicks messaging_option_ack. It asserts that a chat.response row reaches the outbox, then waits for the overlay to disappear.

One edge case is the order of events. The answer refreshes the home, so the "Take over the shift" button may not be present right away. I wait up to 30 s for it before clicking. The existing assertions still have to hold afterwards: the handover message and CycleState.EnRouteToLoad. Together they show that the overlay does not block the home once answered.